In the code of RecordOperateViewGroup that lays out the "has move" segments for each hour cell, the local variable holding the left offset is misspelled as "marinLeft". The typo makes the layout logic harder to read and search, since it looks unrelated to the leftMargin it feeds. It should be spelled correctly, and the computed widths and offsets must stay exactly the same.

Inside RecordOperateViewGroup, the block that builds the small colored View for a recorded segment computes viewWidth and an int called marinLeft. It starts at 0 and stays 0 when startTime is before viewStartTime. Otherwise it is the elapsed time since viewStartTime scaled by mItemWidth per hour. It gains half an item width for time == 0 and is then overridden in the branches that handle a segment spanning the whole cell or starting before it. The value finally goes into FrameLayout.LayoutParams.leftMargin. The only problem is the name: "marin" reads like a typo and hides the link to leftMargin, which makes the code harder to grep and follow.

I'm renaming it to marginLeft at every use: the declaration, each assignment in the if/else chain, the viewWidth = mItemWidth - marinLeft expression, and the leftMargin assignment. I'm deliberately not restructuring the logic, even though the early startTime < viewStartTime branch and the later startTime <= viewStartTime branch overlap. Folding them together would be a behavior review, not a rename. The variable is local, so nothing outside this method needs changing. Behavior should be identical, so a layout test on segment widths and margins for time 0, 24 and a middle hour should pass unchanged. Compiling cleanly is the main check that no use was missed.